The app's settings record goes by three names: AppSettings, TaskClient and WorkSpecs. Only WorkSpecs can actually be built, so code reads settings as AppSettings but has to create and copy them through WorkSpecs. That leaves confusing casts between the names and makes it unclear which type is the real one. The goal is a single settings type that the app, the theme code, the reminder actions and the tests all build, copy and read directly. Behaviour stays the same.

Today AppSettings is abstract and has a package-private constructor, so anything that needs a value builds a WorkSpecs. The reminder, editor and settings tests seed Backup.themeSettings with new WorkSpecs(). The lead-time and reminder-toggle actions cast the current value to AppSettings and hand it to WorkSpecs.copy$default. ActivityContent and AppTheme.hasFlag cast the state to WorkSpecs, resolvePalette takes a WorkSpecs, and fromJson returns WorkSpecs as well. I want AppSettings to be the single concrete class. I'll make it final with a public full constructor and a no-argument default: the standard theme, "auto", reminders on, lead time 0, nothing cleared. I'll move copy$default onto it. Then I'll repoint every creator, cast and signature at AppSettings, in ReminderTest too. I'd rather do that than keep WorkSpecs as a subclass, because that would keep the confusing split alive. TaskClient and WorkSpecs probably have no users left after this, but I still need to check before removing them.

The tricky part is copy$default's mask. It runs over all twelve fields, and bit i keeps field i. The fields e and f have no value slot, so they are always kept even though they own bits 16 and 32. Callers pass ~512 to change only leadTime and ~256 to change only remindersEnabled. The existing tests should keep pinning this down. A lead time of 30 makes the reminder fall back to it and leaves the other fields alone. Switching reminders off through the ~256 copy empties the scheduled alarms and makes the editor's switch start off. The plain default should still schedule a reminder.